The shop UI model classes have numbered names like ProductInfo3 and StoreInfo2 that say nothing about what they hold. In the YouTube live activity, the static productItems list is typed as StoreInfo2, yet it is filled with donation entries: amount, message, username and profile photo. The live-room item lists, vidItems and pushedItems, are built from ProductInfo3. Anyone reading this code has to open each class to learn what it is. These classes should carry names that describe their contents, consistently across every live screen. Parsing and list-building behaviour must stay exactly as it is.

Right now ActivityLiveYoutube parses the live-room item response. When status is "true" it loops over the item array and adds a new ProductInfo3 to AppConfig.vidItems for each entry. Any entry whose viditem_push equals "1" also gets a second, separate ProductInfo3 in AppConfig.pushedItems. The static productItems list is declared as ArrayList<StoreInfo2>. The donation parsers fill it from cfdonate_amount, cfdonate_said, user_username and profile_photo, so StoreInfo2 is really a donation record and has nothing to do with a store. The class names only carry a number, which is why the code reads badly.

I'm renaming ProductInfo3 to LiveRoomProductInfo and StoreInfo2 to DonationRecord. In this file that means the imports, the productItems generic type, both constructor calls and the comment about each list getting its own instance. I'm not adding typed wrappers or changing what the JSON parsing does. The constructor arguments, the check on "status", the push check on "1", and the fact that items added before a bad entry stay in the lists all remain as they are, so no behaviour moves.

Every reference has to change together or the build breaks. LiveProductFragment, ActivityLiveIshowlife, DonationListParser and DonationListRunnable all build these objects. The fragment's numbered listener classes get descriptive names at the same time. I still need to check any adapter that reads productItems or vidItems, and the declarations in AppConfig, and probably search for leftover string or reflection uses of the old names. No runtime test should be needed beyond compiling. A parse test that feeds a sample item array would confirm that pushed items still appear in both lists, and that donation order is still reversed from the response.